Saving playlists overwrites the saved file in place. If the write fails partway, for example when storage runs out or the app dies, favourites and playlists can be cut short or lost. A failed save should leave the last complete file as it was.

Right now `save()` opens a `FileOutputStream` directly on `file()`, which truncates the file at once. Any `Throwable` thrown while the favourites and lists are written is only logged, so the old data is gone and only a partial file remains for the next load. I plan to write to a `.tmp` file beside it and rename that over `file()` only after the whole write succeeds. Both files sit in the same directory, so the rename should replace the old file in one step, at least on Android.

I close the writer inside the try before renaming. That flushes the buffer and makes any flush error land in the catch. The finally block probably closes `w` again, which a `BufferedWriter` allows. `renameTo` reports failure by returning false rather than throwing, so I turn that into an `IOException` and the failure gets logged. When the rename fails, the old file stays whole, and a stale `.tmp` is simply overwritten by the next save. `Library.saveCache` gets the same write-then-rename treatment, though there the result of `renameTo` is ignored and failures are not logged.

A test should break the write partway and check that the previous file is unchanged. It should also check that a normal save fully replaces the file's contents.